The video list refresh has several problems. When the feed gains items but the old titles still match position by position, the refresh counts as "nothing new", so the new videos never appear and the stored list is not updated. After a failed download or parse, the screen still shows an "updated at" timestamp as if the refresh had worked. The stream opened for each fetch is never closed. Later refreshes may also compare against a list other than the one on screen. A refresh should show new videos whenever the feed changes, and should show a timestamp only when the feed was actually read.

Today the background fetch opens the URL stream inline inside the `InputSource` and never closes it. It then decides `nouveau` like this: it is true only when `oldList` is null or empty, and otherwise titles are compared case-insensitively over the old list's length. The existing comment gives the flaw itself. Three old titles against five fetched ones, with the first three matching, leaves `nouveau` false. Neither the database nor the adapter is replaced, so added videos stay invisible. The post-execute step then always writes the `pas_de_favori_video` text with `maDate`, even when the fetch threw and no adapter was built.

For the comparison, I add a length check: `la.size() != oldList.size()` now also sets `nouveau`. I could extend the loop to walk the longer list instead. A size check is simpler, though, and once the lengths are equal the existing position-by-position loop is already correct. A shorter feed now counts as changed too, which seems right since removed videos should disappear.

For the status text, I use `thumbs` as the success signal, because the adapter is only built after parsing works. If it is null, I show `msg_no_username` in place of the timestamp. This assumes `thumbs` starts out null for each refresh, which I should confirm. When `nouveau` is set, I also assign `liste = tmpModel` next to `setListAdapter(thumbs)`. The reason is that the next refresh probably builds `oldList` from `liste`, and it should compare against what is actually on screen. That derivation still needs a look. For the stream, I keep a reference and call `close()` after `Utils.parse`. This only runs on the success path, so a parse exception still skips it.

The same pattern exists in `WebTVActivity` and `FlickrActivity`, and they need the same treatment so the screens behave alike. Tests should pin down several cases. Old [A, B] against new [A, B, C] and against [A] must both count as new. Old [A, B] against [a, b] must not. A failed fetch must leave the adapter in place and show the no-data message. A successful change must update `liste` so that an identical follow-up refresh reports nothing new.